The delete-duplicates report sometimes puts an album's tracks under the wrong artist, or merges two different albums, when one artist and album pair happens to join into the same text as another (for example "AB"+"C" and "A"+"BC"). Each artist/album pair should always be reported separately. Separately, the one-thread executor that counts files should be released once its work is done, not kept around.

Right now albumToKeyMap is keyed by artist + album with nothing between them, and the report loop fetches with nextArtist + nextAlbum. Different pairs can produce the same string, so their DuplicateKeys land in one list and show up under whichever artist and album the loop happens to reach. A fixed separator alone would not fix this, because any character I pick could appear inside an artist or album name. Putting artist.length() and ":" in front removes the ambiguity: the length says exactly where the artist ends, so no two pairs share a key. The lookup in the report loop must build the key exactly the same way. Otherwise it returns null and iterating albumKeys fails. A test should build two pairs like "AB"/"C" and "A"/"BC" and check that each gets its own accordion entry with only its own keys.

Separately, the code counting files creates a new single-thread ExecutorService on every call and never shuts it down, so the thread and the pool stay alive. Calling shutdown() right after submit lets the count task already submitted finish. Afterwards the pool ends, and the method still returns at once.